The AppComponents accessors have names that don't match what they return. getRequestCenter returns the CommentMessageManager, getPushManager is used to cancel chat notifications, and so on. Callers like the comment message screen read misleadingly. Each accessor should be named after the component it returns, so call sites say what they use.

In the comment message activity, onCreate registers with AppComponents.getRequestCenter(), and initData assigns the same call to messageManager, even though it returns a CommentMessageManager. onDestroy pairs that registration with removeListener. The chat_info branch cancels the item's notification through getPushManager(), which reads as a push component rather than the chat manager. The names are simply wrong for what they return, so the fix is a rename in AppComponents with every caller following. Keeping the old names as deprecated aliases would leave two spellings around. The existing getHttpCache/getImageLoader pair shows how duplicates build up, so I collapse that pair into getImageLoader as well.

Here I only swap names. Behaviour stays identical, and the addListener/removeListener pairing must still target the same manager instance. Other screens, such as GroupApplyActivity and ClassChatFragment, need the same renames, and the whole project must compile with no leftover old accessor names. A check that the listener is removed in onDestroy is worth keeping.